DoctorFragment binds its clear-search icon with a bare integer resource id, both for the field binding and in the click handler's id list. Nobody can tell which view it means, and the binding breaks silently whenever resource ids shift. It should refer to the clear icon by its symbolic name.

Right now `ivClean` is bound through `@BindView(2131296725)`, and the same literal appears in the `@OnClick` array on `onViewClicked`. Elsewhere in the project, SearchGoodsActivity uses that same number for its clear button, which is being renamed to `R.id.iv_clean`. So I'm treating 2131296725 as `iv_clean` here too. A literal that only matches today's generated R values is fragile. If the resource table is regenerated and the number moves, the view goes unbound or the click stops routing, and nothing fails at compile time. Using `R.id.iv_clean` keeps the link by name.

I'm keeping the scope to that one id in this fragment. The other literals in `@OnClick` (2131297469, 2131296783) and on `etSearch`/`rlBottom` stay as they are for now. I'd rather not guess their names without checking the layout. The comment on `onViewClicked` says these ids must match the ones the binding class wires up, so I still need to check that the binding class uses the same `iv_clean` id. A test should confirm that `ivClean` is non-null after binding and that tapping it reaches `onViewClicked`.